The TV sport home screen no longer compiles against the shared UI and navigation code. That code has been reorganised: the movie row presenter lives in a different package, the stroke-radius helper is now called on the ViewUtil object instead of as an extension, and the navigation helper's parameter names have changed. The screen needs to build again and behave exactly as before, with the same rounded outlines on the competition and highlights views and the same navigation to the match detail screen when an item is clicked.

The fragment imports MovieListRowPresenter from com.misazo.ui.xml.presenter. It calls setStrokeRadiusForView as an extension on mCompetitionLinearLayout and on mHighlightsTextView, each time with the activity, 8f, white, clear and 0. In onClick it calls navigateHelper.navigateToTVSportEPLMatchDetail with the named argument contentId. Sibling screens are being moved to the same shared APIs. The settings fragment takes the presenter from com.misazo.activity.tv.presenter and uses renamed named arguments on dialog and presenter constructors. The search fragment does the same with the named arguments on its presenter constructor. So this file has to follow those signatures or it will not compile.

The fix is mechanical. I import MovieListRowPresenter from com.misazo.activity.tv.presenter and import ViewUtil itself instead of its extension. Each stroke call becomes ViewUtil.setStrokeRadiusForView with the view passed as the first argument. The rest of the arguments stay exactly as they are, so the outlines look the same. The navigation call keeps the activity argument, and the match id now goes through the parameter named id. I could have added a local extension wrapper to keep the old call style. That would hide the real API and drift from how the other screens are being updated, so I call the object directly.

I still need to check that ViewUtil's static form takes its arguments in the order view, context, radius, stroke colour, fill colour, then the last int. If two of them were swapped, the code would compile but draw the wrong thing. A test, or at least a manual check on a TV build, should confirm two things. The two views keep the white rounded outline. Clicking a match still opens the detail screen with the right id.